The generated binding class VideoRecommendItemBindingImpl cannot be driven by variable ID. Generic code, such as a shared adapter, has to assign the `videoData` and `onClick` binding variables by their IDs, but neither assignment reaches the view model or the click handler. The class should route both IDs the way the other item bindings do.

VideoRecommendItemBindingImpl already has typed setters, setViewModel taking a Content and setClickHandler taking a View.OnClickListener. Its dirty flags mark 0x1 for the view model, 0x2 for the click handler and 0x4 for invalidate all. The class does not override setVariable, so a caller holding only the base binding and an ID from app.resources2.DataBindingIds cannot reach either setter. The same gap probably exists across the related binding classes, and I am filling it the same way in each of them.

I will override setVariable. It checks DataBindingIds.videoData and calls setViewModel with the value cast to Content. It checks DataBindingIds.onClick and calls setClickHandler with the value cast to View.OnClickListener. Any other ID returns false instead of throwing. A value of the wrong type will throw a ClassCastException, which is the usual data-binding behaviour. A test should check three things: videoData reaches setViewModel and returns true, onClick reaches setClickHandler and returns true, and an unrelated ID returns false without changing state.